The sticker manager does not build against the libraries and models it uses. It calls RxJava, the shown/hidden pair map and the sticker models through short, unclear method names that the real APIs do not provide. Stickers therefore cannot load, and the code is hard to read. Loading should work through the real, readable API names, with the same behaviour as before: background parsing, main-thread delivery, and the same rules for showing or enabling packs. The manager also needs somewhere to keep the sticker server's base address from the preferences.

Today the manager reads each entry of the visibility map with a call named c(). The map appears to hold Pair<Boolean, Integer> values, judging by how the test builds it. It fills stickers with setId and setSize, and it wires both Observables with E(Schedulers.b()).w(AndroidSchedulers.mainThread()).a(observer). None of these names is clear. The sticker model now exposes setPrefix/getPrefix and setCount/getCount, described as the image-name prefix and the image count. The pair type offers getFirst, and RxJava calls these operators subscribeOn, observeOn and subscribe, with Schedulers.io() for background work. The manager does not line up with any of them.

The fix is a straight rename at every call site, keeping the meaning. c() becomes getFirst(), since the Boolean is what drives show. setId and setSize become setPrefix and setCount, because the JSON "id" is the file prefix and "size" is the number of images. The chains become subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...). I could instead add old-name aliases on the models, but that keeps the unclear names alive and does nothing for the library calls, so renaming at the caller is the only consistent option. I am also adding a static field on the manager for the server base address kept from the preferences. Where it gets filled still needs a look.

The edge cases matter because the branching stays as it is. A key found by group id sets show from the pair, and update stays true. A key found only by package name also sets show from the pair, but sets update to false, so that pack ends up added but not enabled. A null map hides every group unless defaultMode applies. The rename must not move getFirst onto the Integer or change this order. The scheduler choice also matters: io() is the right background pool for JSON and asset reading, and delivery still happens on the main thread.

Other code probably calls the old setters or getters on StickerItem and StickerItem2, such as adapters and tab-icon code. Those places need the same rename. I will search for setId, setSize and any matching getters on sticker types.

A Robolectric test should swap both the io and main-thread schedulers for trampoline, so that loadStickers runs synchronously. It should then check several things: the callback reports success exactly once, and the first item is a DefaultSticker with prefix "emoji" and count 3, with the selected index at 0. The pack shown by group id should be enabled, and the pack matched only by package name should be present but disabled. The pack whose pair starts with false should be absent, which leaves three stickers in total. Teardown resets the plugins, clears the stickers and sets the selected index back to -1.